The vertical slab declarations in the block classes, Granite among them, wrap the whole `new VerticalSlabBlock(...)` expression in an extra pair of parentheses. The parentheses add nothing and make long one-line declarations harder to read. They should be removed consistently wherever this pattern appears, with no change in behaviour.

Granite's `VERTICAL_SLAB` is built by creating a `VerticalSlabBlock` from properties copied with `ofFullCopy(Blocks.GRANITE_SLAB)`. The properties then get stone sound, 2.0 destroy time and the correct-tool requirement, and their id is set in the "verticalslabs" namespace. The whole constructor call sits inside an extra pair of parentheses. Nothing needs them: the assignment would parse the same way without them. They only add one more closing bracket to count at the end of an already long line. The same wrapped form appears in Diorite, PolishedDiorite, PolishedGranite, NetherBricks, PolishedDeepslate, EndStoneBricks, DarkPrismarine, DeepslateTiles, CutSandstone and MossyCobblestone, and probably in other block classes too. I'll strip the parentheses from all of them so the declarations stay uniform.

I'm leaving the property chain and its order exactly as it is. The doc comments depend on the copy happening first so the later calls override it. This is purely cosmetic and changes nothing at runtime, so no new test is needed. Compiling the project, plus any existing registration check, should show that every block's properties and id are unchanged.